Work queued through ThreadManager's add runs in the background, but its result is thrown away. Callers that need that result, or need to update UI afterwards, cannot do it. They need a way to receive the result on the main thread once the background work finishes.

Right now GlobalRunnable has only an abstract run(). add() wraps it in a Runnable, calls runnable.run() on the executor, and drops the return value. The class comment says plainly that the manager does not use the result. To deliver the result I'll give GlobalRunnable an onResponse(T) hook. add() then posts a Runnable to mHandler that calls onResponse with the result, which puts the callback on the main thread. That assumes mHandler is bound to the main looper, which I should confirm.

I'm making run() concrete, returning null, and onResponse a no-op. That way subclasses only override what they need, and callers that only want the callback aren't forced to write a body. add() becomes generic in T so the result keeps its type. A null result is still posted. A test should check that onResponse gets exactly what run() returned, on the handler's thread, and only after run() finishes.